Several places in the Android client pass raw integer literals as colors. Examples include a 0 for the tab indicator color in GiftView, 0 for web view backgrounds, and -1 for white text in a call dialog. Readers have to decode these as ARGB values in their heads, and one spot needs a comment to explain itself. The color intent should read clearly at the call site, with no change in behavior.

In GiftView, when the selected position equals specialTabIndex and currentPager is non-null, both the selection handler and updateTabSelection call tabLayout.setSelectedTabIndicatorColor(0). That 0 is fully transparent ARGB, so it hides the indicator. The intent is only clear if you know the int is a color. The same pattern shows up elsewhere: web views take setBackgroundColor(0), and CallVideoDF uses setTextColor(-1) with a comment saying -1 is opaque white. The named constants in android.graphics.Color have exactly these values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap them in with no change at runtime, and the comment in CallVideoDF becomes unnecessary.

Each touched file needs an android.graphics.Color import, including the Kotlin WebBottomDF. I am only replacing color literals. The getResources().getColor(R.color.white_40) call and the tab selected/activated logic stay as they are. A test is hardly needed because the values are identical. At most, a check could confirm the indicator is still invisible on the special tab.